On the group detail screen, exiting a group, dissolving a group, or adding members can fail on the chat service, for example when the user is not signed in to chat. When that happens the screen still closes as if the action worked, and no message explains what went wrong. The user is left believing the group was left, dissolved or extended when nothing changed. What is wanted: on failure the screen stays open and a toast states the failure together with the service's reason. On success the behaviour stays as it is today.

In GroupDetailActivity, the exit, dissolve and add-member handlers each wrap the EMGroupManager call (exitFromGroup, exitAndDeleteGroup, inviteUser or the owner path) in a try/catch for EaseMobException. The catch only prints the stack trace, and refreshFinish() runs after the try block, so the screen closes whether the call succeeded or threw. The existing comments even say so. The success toast and the GroupExitChangeEvent post already sit inside the try, so only the closing is wrong.

My fix is to move refreshFinish() into the try, after the success work, and to have each catch show a toast: "退出该群失败：", "解散该群失败：" or "添加群成员失败：", each followed by e.getMessage(). hideLoading() stays after the try/catch in exit and dissolve, so the spinner clears either way. That matters now, because on failure the screen stays on view. I could close in a finally block or keep a success flag, but that would only move the same unconditional close somewhere else. Keeping the close inside the try puts it next to the success toast and the event, and ties all three to success. I also rewrite the comments so they state the new rule.

In the test, the simplest real failure is a signed-out chat session. I'm adding a helper that calls LoginBean_'s logoutIm, runs the tap, waits for a toast starting with the failure prefix, asserts the activity is not finishing, and then signs back in with loginIm(account, ""). I match only the prefix because the text after it comes from the service. Each flow then repeats the tap and checks the normal success path, so the test covers both outcomes on the same screen. For the add-member case the chooser's result intent has to be captured once and reused, because receiveResult is delivered twice. The accounts have to match the acting user: the owner dissolves and adds members, and the member exits.

Things I still need to check: whether hideLoading() is needed on the add-member path, which currently has no such call nearby. Also whether anything else listening for the close, or for GroupExitChangeEvent, assumed the screen always finished. And whether the e.getMessage() text from the library is readable enough to show users. The test should pin down three things: the failure toast prefix, that the screen stays open on failure, and that a later success still closes it and produces the expected group state.